In the MANGEN result list, several T1 documents can share the same SAD reference, or have none at all. Their rows then point to the wrong document. Acting on one row can open or operate on a different T1, and earlier results silently vanish from the lookup. Each visible row should always resolve to its own T1, whatever its reference holds.

Right now fillModel registers every ResultItem in the items map keyed by row[10], the SAD reference column. getResultItem reads column 10 back from the row's Node to find it. The existing comment already admits the weakness: a later T1 with the same reference replaces the earlier one. So when two T1s have an empty reference, or the same one, only the last survives. Every row with that reference maps to it. The cause is that the key is simply not unique. I could try to make the reference unique by appending something, but that would distort a visible column. Column 12 already carries the instanceId, which is unique per T1, so I key on that instead, both where I store and where I look up. A row with no tree path still gives a null lookup. I'll also update the comments.

A T1 without a reference number probably also has to survive the fill rule that builds the row, since it currently calls toString on the number. That needs a null guard there. The test should create T1s with no reference and with a reference but no SAD, run the search, and check that each row's keys carry the matching instanceId.